The start map offers only the stations map and the selected station's sheet. It has no search bar, no profile avatar, no quick filters and no way to scan a charger's QR code. So users cannot search for places, toggle the common filters or reach the full filter screen, the profile or the scanner from the screen they land on. The profile can only be opened by navigating to it directly. The map should carry the search bar, with the avatar that opens the profile and the quick filters, plus a QR code button. Back should close an open search before it clears a selected station.

Today the map screen sets up the location permission dialogs and a map action handler. It draws the map from `MapViewModel` in a full-size `Box`. When the selection is a `SelectedStation`, it collects `supportOptions` and registers a `BackHandler` that clears the selection. It also shows the `StationSheet`. Nothing else sits on top of the map, so the search, the profile, the filters and the scanner have no entry point here. The profile route test works around this by calling `navigate(NavRouteProfileRoute.INSTANCE)` on the navigator. It should instead go through the avatar like a user does.

The existing `SearchScreen` composable already carries the search field, the avatar and the quick filter row. I overlay it at the top centre of the box. It needs more state than the screen collects now: the query from `searchQueryFlow`, the quick filter state from a `FilterViewModel`, which I take as a hilt default parameter next to the map view model, the `filterVisible` flag, and the station detail. The detail is collected inside the selection branch today. I move that collection up so both the search screen and the sheet read one value. When the detail is not a `ScreenState`, the search screen gets a `Loading` in its place. Whether the search is open is plain UI state, so a remembered boolean is enough and the view model does not need it. I pass `isFilterVisible` as the negation of it so the quick filters hide while searching. Closing the search clears the query and `selectedPlace`. There is no easy source for the user's name on this screen, so `fullName` stays null and the avatar falls back to its icon. `profileState` gets `ChargeLevel.OK` for now.

For the avatar I use `LifecycleNavigationAction(backStackEntry, navController, 1)` and do not call `navigate` straight from the lambda. It probably ties the navigation to the entry's lifecycle, so a tap during a transition does not navigate twice. The meaning of index 1 still needs checking against its table so that it really lands on the profile. The quick filter callback maps index 0 to `FastChargingFilter`, 1 to `FreeSpotsOnlyFilter` and 2 to `InNetworkOnlyFilter`. Each one is set to the negation of its current value in the filter state, so a tap toggles it. "All filters" navigates to `NavRouteFilterGraph`. The QR button is a `SmallFloatingActionButton` in a column at the centre end that navigates to `NavRouteScannerGraph`. I use a column so further map buttons can stack there later.

Back ordering is the subtle part. The search's `BackHandler` is enabled only while the search is open, and it closes the search and clears the query. The sheet's handler is composed after it, and the later enabled handler wins. So I enable the sheet's handler only when the search is closed. Otherwise back would clear the station while the search stays open.

Opening a screen from the map may also affect screens that share view models through `shareViewModel`. On the way out, the current back stack entry is already the one below. Remembering the entry from the first composition probably avoids resolving the wrong owner, and I want that in place alongside this change.

The test should wait for a clickable node with content description "Profile" on the start map and invoke its click action. Then it should check that each profile entry opens its route. It is also worth pinning that back with the search open closes the search and keeps the selected station.